The rescue panel's "show other apps" toggle only works the first time. Clicking it again does not fold the section, and opening it again adds the same apps a second time. The section also lands after the hint card, and it disappears after a refresh even though the toggle still says it is open. Separately, once "强制停止全部运行中应用" finishes, the button does not come back, so it can't be used twice in a session. The toggle should open and fold cleanly without duplicates, and the stop-all button should be usable again after each run.

Right now the toggle's click listener flips showAll[0] and, when the flag becomes true, appends a "全部应用" label and up to 201 rows straight onto the list. It then pulls the toggle out and re-adds it at the end. When the flag becomes false, nothing is removed. Opening again appends a second copy of every row. The rows also go after the hint card, because render already placed the hint below the toggle. render itself never draws the section; the comment in the listener says so outright. So when refreshHolder[0] reloads the list, the open section is dropped, but showAll[0] stays true.

The cause is that the section's visibility lives in two places: the flag, and whatever views the listener happened to append. I'll make render the only place that draws the section. It will check showAll[0] after the running rows and before adding the toggle, and the listener will just flip the flag and call render again with the same running, all and pidMap. render is documented as rebuilding the list in a fixed order, so calling it again gives the right order for free. It also removes the appended views when the section folds, reopens without duplicates, and keeps an open section across refresh. Patching the listener to track and remove its own views would keep two sources of truth. Re-rendering from the scan already in hand also costs no reload. The row logic stays as it is: skip packages already in pidMap, and keep the post-increment cap. I also need to update render's doc comment to list the section in its order.

For stop-all, the completion post shows the "已停止 N 个" toast and refreshes, but it never restores the button. The click handler probably disables it and changes its label while the work runs. I'll re-enable it and set its text back to "强制停止全部运行中应用" in that same post, before the refresh.

The test should stop all apps a second time after a refresh and expect the toast plus the running count dropping. It should open the section, fold it with "收起其它应用" and check the app is gone, then reopen it and check the app's package name appears exactly once.